The click handlers for local and online track rows take a list-state parameter whose name does not match the list the row actually plays from. The local one is called "filtered" even though the rows follow the sorted order. Rename these parameters so that each name says which list a click plays, keeping it clear that the shown list and the played list must share the same order.

Right now LocalItemContent takes a filteredTracks state. It remembers a PlayLocalTrackAction keyed on the view model, that state and itemIndex, and the action reads filteredTracks.value at click time to call playTracks. The comment says the row shows items[itemIndex] while the click plays the state list at the same index, so both lists have to keep one order. Naming the state "filtered" hides the thing that matters, which is that the two lists are aligned by sort order. So I am renaming it to sortedTracks. I am changing only names and comments, not behaviour: reading .value on click and the remember keys both stay the same.

The rename has to reach everything that uses this state. That means the constructor field and KDoc of PlayLocalTrackAction. For consistency it also means the online side, where onlineTracks becomes shownOnline in both OnlineItemContent and PlayOnlineTrackAction. Call sites that pass these parameters by name probably need updating too, so I still need to check those. A test is worth adding: clicking a row plays the state list current at click time, with the matching index.